The session-jobs test class holds two policy tests, a check-in policy clamp/merge test and an agent re-registration test, that are about administration rather than session jobs. The administration test only checks a valid release delay, so the negative-delay clamp is not pinned where policies are configured. Policy coverage should live with the administration tests.

Today ASessionJobsTest has aCheckInPolicyUpdateClampsAndKeepsOmittedValues, which creates a policy with a delay of -5 and a timeout of 1 and expects 0 and 2. It also has aRegisteringAKnownProductAgainKeepsItsSettings. Meanwhile BAdministrationTest's check-in policy test sets a delay of 15 and only asserts the timeout clamp. I want the administration test to set the delay to -5 and assert with a message that it is stored as 0, next to the existing "raised to 2" timeout check. Then both clamps are pinned through updateCheckInPolicies. The duplicate in the session-jobs class can go, along with its agentProduct helper and the now-unused assertFalse and Product imports.

The merge half of the old test (omitted values being kept) and the re-registration behaviour lose their only tests in that class. I still need to check whether other administration tests cover them. The comment about a stored null limit in the bNoLimit cleanup block can go too; the deleteProducts call in finally is enough.